The two chat message mapper classes have names that say nothing about what they do. ChatMessageMapper handles messages from the mobile SDK side and ChatMessageMapper2 handles everyone else, but the names hide that split, so readers have to dig into ChatViewModel2 to learn which is which. Give them names that say which side of the conversation each one maps, and use those names everywhere they are referenced.

Today ChatViewModel2 looks up each message's sender role in the participant list. A "MOBILE_SDK" sender goes to ChatMessageMapper, which also gets the syncMessage callback. Any other role, including a sender missing from participants, goes to ChatMessageMapper2. The names give no hint of this split, and the view model's constructor parameters make it worse: sdkChatItemFactory holds the ChatMessageMapper and chatItemFactory holds the ChatMessageMapper2. TicketViewModelFactory uses yet another pairing of names. I'll rename the classes to SenderMessageMapper and RecipientMessageMapper, matching the two branches. In ChatViewModel2 I'll rename the parameters to match, and update the syncMessage doc comment so it refers to the sender mapper.

This is a pure rename, so the mapping logic and the role branching stay as they are. Every reference has to move with it: the imports and the two register calls in Shake's setup, and the field types, getters and register overloads in ServiceLocator. The overloads matter because register is resolved by parameter type. If any overload still used an old name, a call could bind to the wrong one or fail to compile. ServiceLocator's field and getter names (analyticsTracker, crashReporter) are odd, but I'm leaving them alone here. TicketViewModelFactory's parameter types change too. Its parameter names probably deserve a look later. A compile plus an existing chat view model test should confirm that SDK messages still reach the sender mapper and all others reach the recipient mapper.